The public field in BelmevikActivity that marks the stored country as blocked is named isCountryCodess. The name is unclear and does not say what the flag means. Give it a name that says the library is unavailable in that country, and update every subclass that reads it.

Right now BelmevikActivity.attachBaseContext reads "country_code" from SharedPrefController. When the code is present, it sets isCountryCodess from AppConstantCountryCheckNew().checkCountryBlock and mirrors the value into the "BelmevikUnavailable" preference. The comment above the field already explains what it means, but isCountryCodess itself sounds like a country code, not a yes/no block state. Renaming the field to isCountryBlocked makes it read correctly where it is used, for example in SplashActivity's runnable ("if (!isCountryBlocked)"). I'm leaving the preference key "BelmevikUnavailable" as it is, because other code reads it outside the activities and renaming it would mean changing that stored value too.

This is a pure rename, so the field stays public and keeps the same type. Every subclass that reads it has to change along with it, including SplashActivity's runnable, its debug print, and its Javadoc. I still need to check whether any other activity touches the field. A test should confirm that behavior is unchanged: a blocked country code leads to the unavailable dialog and no routing, and a missing code leaves the flag false.